On the country/state picker screen, choosing the first country with the keyboard (select the top row, press Enter) does not return that country. The heading row at the top of the list throws off which country is returned. The screen should return the country that was actually picked, such as "澳大利亚" for the first one.

The existing test taps a row and checks that "德国" comes back in the "data_return" extra, and that the activity finishes with RESULT_OK. The keyboard path is not covered. The list probably has a header row. If the item-click handler looks up the data by the raw ListView position, every position is shifted by the header, and the first real entry cannot be picked correctly. Touch may hide this, depending on which row is tapped. With keyboard selection, ListView skips a non-selectable header, so the shift shows up.

I'd rather resolve the picked row through the adapter, for example with getItemAtPosition or by accounting for getHeaderViewsCount, than hard-code an offset. That way the heading cannot be returned as a country, and the result matches what the user sees. I also need to check that the existing touch test still returns "德国".

The new test focuses the list, calls setSelection(0), and sends an Enter key down and up. It then idles and asserts that "澳大利亚" is returned. The test imports KeyEvent for this.